The server-response check in WelberexStat compares the HTTP status code against a bare literal 204. Readers have to know that 204 means "No Content". The check should state its meaning plainly so it is clear and harder to get wrong later. Behaviour must stay exactly the same.

After sending an event, the code treats any outcome other than a 204 response as a failure. That covers a null response and any other status. On failure it saves the event through EventSavesManager.saveEvent with the event name, timestamp, session ID and map, so it can be retried. The logic is right. The trouble is the magic number: someone skimming the condition can't tell at a glance that 204 is "No Content". Someone could also "fix" it to 200 without seeing the intent.

The HTTP client library the file already imports has a named constant for this status. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_NO_CONTENT. That beats declaring a private constant in this class, because it reuses the standard name the rest of the Apache stack uses. The constant's value is 204, so the comparison stays numerically identical and the null check and save path are untouched. No test needs to change. An existing test of the saving behaviour, if there is one, should still pass: events are not saved on 204 and are saved otherwise.